The logout call in HttpCallCoroutine converts every Throwable, coroutine cancellation included, into an error HttpResult. When the calling scope is cancelled, for example because the fragment goes away, the coroutine should stop rather than act on a fake error result. Cancellation must not be swallowed.

Right now HttpCallCoroutine wraps ApiClients.getDefaultApi(fragment.mContext).logoutTrs() in a try that catches Throwable. It passes the exception to HttpErrorHandler.handleException, logs the message, and returns the result. CancellationException is a Throwable, so a cancelled coroutine gets turned into an ordinary error result. The caller then carries on as if the request had failed. It may post events or touch the fragment after its scope is gone, and structured cancellation is broken.

I'll catch CancellationException first and rethrow it. Every other Throwable still falls through to the existing handler. This keeps the "callers get a result instead of an exception" contract for real failures. I'll update the comment so it names the one exception. I'm not narrowing the catch to IOException or HttpException, because that would change which failures reach HttpErrorHandler. A test should cancel the calling job while logoutTrs is suspended, then check that the coroutine ends cancelled and that handleException is never called. A normal network error should still return the handled result.